When a @Traced span runs inside an agent chat, it ignores the agent's trace ID and puts its own separate "traceId" into MDC. Span logs then can't be tied to the agent run they belong to. Spans inside an agent should share the agent's trace ID.

Right now TracedSpan's MDC_TRACE_ID_KEY is "traceId". The agent scope writes "zalsavan.traceId". So resolveTraceId never finds an existing ID while running inside an agent. It generates a fresh UUID, marks it as owned, and writes it under the plain key. The result is two unrelated trace IDs in MDC at once. The cause is just the mismatched key name. I'm pointing the constant at "zalsavan.traceId" so the span reuses the agent's ID, and I'm updating the resolveTraceId doc comment to match. I'm keeping the single constant rather than checking both keys, because a second key would keep the duplicate ID alive.

The edge case is a span opened with no agent scope. It still generates and owns its ID, and close() should remove it. A span inside an agent must leave the agent's ID in place, which the OWNED flag probably already handles. Any log patterns reading "traceId" need a look. The test should check that the span.start log line carries the agent's zalsavan.traceId, and that MDC no longer holds it after the agent returns.